API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. Readers have to recall which release each number means. The checks should read as named Android versions, so intent is clear and the gates are easier to audit, with no change in behavior.

In the exception handler of XoneDbConnectionData, the code checks whether SDK_INT is at least 11 and whether the exception is a SQLiteCantOpenDatabaseException. Inside that, a further check at 16 gates the detailed message building. The bare numbers work, but nothing in them says they mean Honeycomb and Jelly Bean. The same pattern repeats in the AsyncTask executor gates, the StrictMode setup and the PendingIntent flag elsewhere. I'll swap in Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN (16). They are compile-time constants with exactly those values, so the comparisons and the short-circuit order stay the same.

I could have dropped the checks entirely, since these API levels are probably below the project's minimum. That would change behavior and widen the scope, so I'll keep this purely mechanical. For the other files the mapping needs care: 12 is HONEYCOMB_MR1 and 9 is GINGERBREAD, not HONEYCOMB. A test can't tell the two forms apart. A compile plus a grep for any leftover numeric SDK_INT comparisons is the real check.